The Connatix config provider no longer builds against the updated Connatix SDK. The SDK renamed the `AppSettings` fields and changed the `ElementsConfig` constructor. The default config and the mapping into `ElementsConfig` need to match the new SDK so the app compiles and the player still gets its settings.

ConnatixConfigProviderImpl builds a default config model that carries placeholder player and customer IDs plus an `AppSettings` with referrerUrl, domain, categories, isCoppa, isCcpa and pageUrl. It then maps that model into an `ElementsConfig`, passing appSettings straight through. The SDK now expects `AppSettings` to take domainURL, storeURL, appCategories, hasPrivacyPolicy, isPaid and appPageURL. `ElementsConfig` now takes the settings as `_appSettings` together with a separate `settings` argument. The old names don't compile.

I'm only adapting to the new signatures, not redesigning the model. The publisher URL placeholder stays, and I carry it into domainURL, storeURL and appPageURL. The boolean values stay in their positions: true for hasPrivacyPolicy, false for isPaid. Whether those meanings fit the old coppa/ccpa flags still needs a look. I pass `settings = null` because we have no values for it yet. A test should check that the mapped `ElementsConfig` keeps the player ID, the customer ID and the same appSettings instance.